The list-screen base activities each name the same helpers differently: setDivider2, setDivider3 and setDivider4, setDividerHeight2 through setDividerHeight6, and showLoading2. Subclass authors have to remember which numeral goes with which base. These helpers should carry one plain, consistent name across every base class.

In PhotoUpAndDownRefreshActivity, setDivider3 clears the ListView divider when the resource id is 0 and otherwise loads the drawable. setDividerHeight3 passes the height straight through. The reload path calls showLoading2 while needsReload is true. The sibling bases (Home, PinnedHeader, SwipeListView and UpAndDown) do the same work under setDivider2/4 and setDividerHeight2/4/5/6. PlayingTitleAcitivty declares showLoading2, and the bases override it. The numerals say nothing, and they make callers such as AppointMeActivity depend on which base they happen to extend. I'm renaming them to setDivider, setDividerHeight and showLoadingView. The bodies stay as they are.

Every base keeps its own protected final copy, so the same name in separate classes can't clash. Still, I need to check that no class extends two of these bases along a chain, because a final method with the same signature would fail to compile. The override of showLoading2 has to be renamed together with PlayingTitleAcitivty, or the @Override annotations break. Callers like RetryClickListener, MyCollectionListActivity and the subclasses need updating, and a project-wide search for the old names should come back empty. Behavior shouldn't change, so a successful build is the main check.